WelfareSpanAction colours its highlighted text range with a hard-coded integer resource id passed to getResColor. That literal is unreadable and breaks silently whenever resource ids are renumbered. The highlight colour should be named through the app's own generated resource class.

In mode 1, WelfareSpanAction takes the subsequence from start to end of the text. It calls setFontStyle on it with a colour from target.context.getResColor, and that colour comes from the literal 2131034192. Nothing in the file says which colour that is. The number is only valid for one particular build of the resource table, so any added or removed colour can point it at the wrong entry without a compile error. The neighbouring task binder, task dialog and retain-dialog code are getting the same treatment, with literals swapped for R.string, R.color and R.mipmap references. This should match them.

The fix is to import com.dorvetec.mhqq.quaverix.R and pass R.color.accent. The call stays on BaseExtension.getResColor, and the span logic and range handling stay as they are. I still need to confirm that accent exists in the app's colors and is the value the literal resolved to. A check should assert that the styled span's foreground colour equals the resolved accent colour.